Banner images in the home-screen gallery stay blank when the picture is already cached on disk. The image only appears when it has to be downloaded and the callback fires. A cached picture should show as soon as the banner row is built, so returning users see the banner images straight away.

Right now getView in GalleryAdapter calls ImageCache.loadBitmap with a cache path built from the cache directory plus the MD5 of the URL, and it throws away whatever comes back. It relies entirely on GalleryImageCallback to set the bitmap. The method probably returns the bitmap directly when the file is already in the cache, and probably fires the callback only after a download. If so, a cache hit never reaches the ImageView. I still need to check ImageCache.loadBitmap to confirm that contract.

The fix is to keep the returned Bitmap and call imageView.setImageBitmap when it is non-null, while still passing the callback for the download case. Moving the cached case into the callback would need changes to ImageCache, which the call site alone does not justify. When the result is null, the view stays empty until the callback sets the image. This needs an import of android.graphics.Bitmap. A test should load the home screen and wait until the first gallery child's product_image has a non-null drawable.